The building-jobs integration tests cover placing a builder's hut and starting a project, but nothing checks that a hut can be upgraded to the next level through its screen. Without that, a broken upgrade path can go unnoticed. An end-to-end test for upgrading is wanted.

The test class already runs ordered scenarios against a live game session. Earlier tests set up a hut at the HUT position and confirm a project with a positive total block count is registered. I want a third ordered test that goes through the upgrade the way a player would. It should teleport next to the hut, use the block at -17 65 8, click the upgrade button on BuildersHutScreen, and close the screen. Driving it through the UI rather than calling the block entity directly also checks that the button and its network path work.

The test first pins that the screen actually opens. It then checks that the click, or the tick right after it, produces the "message.intelligentvillagers.upgrade.starting" message. Creative-mode upgrades run as tasks over many ticks, so I tick in steps of 10 until CreativeModeUpgradeRegistry reports no active tasks, capped at 120 iterations so a stuck task cannot hang the suite. Finally I assert that the hut's getUpgradeLevel is 2. That value probably assumes the earlier tests leave the hut at level 1, which still needs a look.